When the home screen's view stops, for example because the user switches to another tab or opens another screen, the view model still believes home is on top. It should be told home is no longer on top, so NFC tags are not forwarded while the screen is hidden.

HomeFragment observes some state, probably the view's lifecycle or visibility, inside a lifecycle-scoped coroutine. It dispatches Action.IsOnTopChanged into the view model, and in one branch, noted by an existing comment about observation ending, it dispatches false. But when the collecting coroutine itself stops because the view is stopped, nothing dispatches false. The view model's last known state stays true. Logic keyed on that flag, such as the NFC flatMapLatest that only forwards discovered tags while the screen is on top, keeps emitting even though the user is on another tab or screen.

The fix is an onCompletion operator on the same chain, just before launchIn. It runs on normal completion and on cancellation, so a stopped view always resets the flag to false. Each branch could emit false instead, but that misses the cancellation path, which is the actual case here. A restart should set the flag back to true through the normal flow. A test should stop the fragment's view and assert that IsOnTopChanged(false) is dispatched and tag emissions stop.